Several fields in the game canvas have names that say nothing about what they hold. The per-entity hit points are called "dying", the banner state (stage start, game over, stage clear) is "fallTimer", the per-difficulty records are "headerWords", and the spawner's stop state is "spawnCount2". The boss-stage test and the other tests read these fields by name, so they are hard to follow and easy to get wrong. I want these fields named for what they mean, with every test that reads them kept in step and still checking exactly the same behaviour.

The boss-stage test walks through each stage. It waits for the stage banner and checks that it reads 3. It moves the spawner to the boss row and checks the boss's maximum health and that the spawner is held at 1. It keeps the player alive by writing 3 into the player's slot of the per-entity array and wears the boss down to 0. It then waits for the end marker (held at 2), the stage-clear banner (2) and the ship flying off. At the end it checks that the easy record equals the score. Its field reads and writes go through Phone.get, Phone.at and Phone.put with field names as strings. The names it uses include "dying", "fallTimer", "spawnCount2" and "headerWords". Every one of them hides what the test is asserting: "dying" holds hit points, and "fallTimer" is the overlay state.

I'm renaming the canvas fields rather than commenting the old names or adding an alias table in Phone. Comments would leave the tests looking wrong. An alias layer would give each value two names and put a lookup step between the test and the field. These tests poke the game's state directly, so the field name the test uses should match the real field. The new names follow what the values do. The per-entity hit points become "health", the banner becomes "overlay", the spawner's held state becomes "spawnerHold", and the records become "bestScores".

Because Phone reaches fields by string, probably through reflection, the compiler won't catch a missed name. A stale string would only fail when the test runs, and as a missing-field error, not a wrong value. So every test that reads these fields has to move together. The records, game-over and spawner-rules tests use the same names plus others in the same batch, such as "cameraX", "bonus2", "bonusFlag", "energy" and "level2". The canvas itself needs the matching renames. I still need to search for any other string that names the old fields.

One thing to watch: the per-entity array is becoming "health" while a separate scalar "bossHealth" already exists. The boss-hit wait compares the two, checking that bossHealth equals the boss's slot in the health array. The rename must leave them as two distinct fields and must not merge them. The "currentMap" and "entityAngle" lookups keep their names.

What the tests should pin down stays unchanged: the same numbers for the same states. The stage banner is 3 at the start and 2 on a clear. The spawner is held at 1 during the boss and reaches 2 at the end marker. The wreck is removed, the spawner row moves on by one, and the easy record matches the final score. If those assertions pass under the new names, the rename changed no behaviour.